Transforming into Valen has a bug that loses items. If the player has the purebred Glanewt change flag set but isn't carrying any human dolls, the procedure still removes 64 items from the first slot of the open container. Neither outcome branch then runs, so nothing happens and no message appears. In that case the items should stay where they are, and nothing should be consumed when the transformation cannot go ahead.

Right now, once the player's inventory holds the VRAM_DRIVER_LEGGINGS, the procedure removes 64 from slot 0 of the open menu without checking the flag or the dolls. Only afterwards does it test PurebredGlanewtChange and whether HUMAN_DOLLS are in the inventory. When the flag is true and no dolls are present, neither following branch runs, so the cost is paid for nothing. The existing comment says as much. The fix is to make the removal conditional: skip it exactly when the flag is true and no dolls are held. This mirrors the condition that leaves both branches idle. I prefer this to restructuring or reordering the branches, because it leaves the later flow untouched. The flag is read with the same capability orElse pattern the file already uses. I'll also correct the comment so it says the items remain in the slot.

One edge case: if the capability is absent, orElse gives default variables, so the read falls back to the default, which I assume is false. Removal then goes ahead as it does today. A test should check that with the flag true and no dolls, slot 0 keeps its count. With dolls held, or with the flag false, 64 items should still be removed.